The store-work test class ties its class comment and section headers to item codes from a planning document (PARTS.md I1–I3). Those codes make no sense to anyone who doesn't have that document open, and they go stale whenever the plan is renumbered or retired. The comments should describe what each group of tests covers in plain words, so the test file reads on its own without any outside reference.

StoreWorkJobsTest opens with a class comment that cites "PARTS.md I1-I3". Its section dividers carry prefixes like "I3: inbox, details, units, executions", "I3: status reset", "I1: create", "I1: custom repeat, monthly page" and "I2: edit". The words after each colon already say what the section covers. The codes add nothing except a dependency on a planning file whose numbering may change or disappear. The simplest fix is to drop the codes and keep the descriptive text: "Store work through the app's own screens…" in the Javadoc and "---- create ----" and similar in the dividers. I considered expanding each code into a longer explanation or linking to the document, but that would keep the coupling I want to remove.

This is a comments-only edit, so test behaviour doesn't change and no new test is needed. The methods, assertions and ordering stay as they are, and a normal build and test run should confirm nothing else was touched. Other test classes and documentation probably carry the same style of code prefixes. I still need to look through them so the convention ends up consistent across the project, not just in this one file. I'll leave the rest of the Javadoc, about the inbox opened as the SW_INBOX menu opens it, alone, because that text is descriptive rather than a reference code.